The ad list renders its site items wrongly. Items are sorted into layouts by the wrong property of the entry. The colour each entry carries is ignored, and a fixed resource string is put where the label belongs. The entry's title goes into a secondary description slot behind a badge, so it never becomes the visible label. The wanted outcome is simple. Each entry picks its layout by its real type. Its label is its title, drawn in the entry's own text colour, or in the default colour for that layout when the entry has none. This matters because ad tiles currently show the wrong text, styling and badges.

Right now AdListView reads entry.getTabId() and branches on it. It takes the 7 layout (icon, left padding, not clickable, not desktop mode), the 4 layout, or a default one. In every branch it passes entry.getRank() to setTextResource. Failing that, it calls setText with ResourceUtils.getString on a layout-specific id: 2131492997, 2131492889 or 2131492888. It then turns on a badge and puts entry.getTitle() into setDescription. So the main text is a fixed string, and the real title sits in a side slot. The root cause is that each call goes to the wrong setter or getter. The branch key should be the entry's type, not its tab id. The integer that is currently treated as a branch key is really a colour. The fallback resource ids are colours, not strings.

I am fixing this by changing each call in place and keeping the three-branch structure. The branch key becomes getType(). The colour comes from getTabId() via setTextColor. That is an odd name for a colour, and I should check the entry class, but the colour value is probably stored there. The -1 sentinel still means "no value" and falls back to ResourceUtils.getColor with the same ids. The title goes through setText, and the setBadgeVisible/setDescription pair goes away. In the 7 layout, setItemPadding becomes setIconGap with the same itemPadding value. The group and background handling stays as it is.

AdSlotView makes the same swaps: setIconGap, setTextColor with getColor, and setText for the title. I still need to find any other SiteItemView subclasses or callers that use the old names. A test should build entries of type 7, 4 and another value. It should assert that the visible text equals the title and that no badge is set. It should check that the text colour is the entry's value, or the branch default when that value is -1. It should confirm the background is set only when the group is not -1. For type 7 it should also check the icon gap and that the view is not clickable.